The native ad view builder is full of casts that do nothing. Each `bind...View` method casts the result of `rootView.findViewById` to the type of the field it is stored in. The ad-populating code then casts those already-typed fields a second time before calling `setText` or `setImageDrawable`. The IDE flags every one as a redundant cast, and they make the binding code harder to read. I want these warnings gone, the same as the rest of this cleanup across the app. Binding and populating native ads must behave exactly as they do now.

The builder keeps typed fields. `iconView` is an `ImageView`, and `headlineView`, `bodyView` and `callToActionView` are `TextView`s. `adView` is a `UnifiedNativeAdView` and `mediaView` is a `MediaView`. Each `bind...View(int resId)` calls `checkActivityBound()`, looks the view up with `rootView.findViewById(resId)`, casts the result to the field's type, stores it, and returns `this`. In the populating block, the icon, headline, body and call-to-action views get cast again to `ImageView` or `TextView` before their setters run, even though the fields already have those types. Those inner casts are pure noise.

For the lookups, `findViewById` infers its return type from the assignment target. That holds for the API level this project probably compiles against, and the other files in this sweep already drop the cast on the same kind of call. So assigning straight to the typed field compiles, and the explicit cast is redundant. The outer casts can go because the fields are typed, and the inner casts go for the same reason. I considered changing the field types or adding a generic helper for the lookups, but that would be more churn than the warnings are worth. Removing the casts is the smallest edit that clears them.

Runtime behaviour should not change. When the id is missing, `findViewById` returns null, and the fields end up null exactly as before. The existing null checks around `iconView`, `bodyView` and the others still guard the populate path. When the id points at a view of the wrong type, the compiler still inserts a checked cast for the inferred generic type, so a `ClassCastException` is still thrown at bind time and not later. The `else` branches that hide the icon or body with `View.GONE` when the ad has no asset are untouched. So is the headline being set even when it is null, and the call-to-action view only being registered when there is text.

Nothing else needs to change alongside this, and no callers are affected, because every public `bind...` signature stays the same. A test should bind a layout holding each view type, populate it with a native ad that has icon, headline, body and call to action, and check that the text and drawable values land in the right views. It should also bind with an ad missing the icon and body, and check that those views are `GONE`.